The key manager for this key format declares its overrides (createKey, parseKeyFormat, validateKeyFormat) with shaded protobuf types whose names, such as t1_2, p_2, n_2, w0_2 and a0_2, say nothing about what they are. Anyone reading or extending the class has to guess which is the message, the byte string, the parse exception or the extension registry. I want these signatures and the code inside them to use the ordinary protobuf lite type names. The key-creation, parsing and validation behaviour should stay exactly as it is. The sibling key generators that follow the same pattern should read the same way.

Today createKey takes a t1_2 and casts it to KeyFormat. It starts a j0_2 builder from Key.newBuilder(), draws getKeySize() random bytes, and wraps the whole array with p_2.d(bytes, 0, length) into an n_2. It then writes into builder.d, calling h() before each write. parseKeyFormat takes a p_2, declares w0_2, and calls KeyFormat.parseFrom with a0_2.a() as the registry. validateKeyFormat takes a t1_2 as well. The logic is fine. The problem is that p_2 and n_2 both play the byte-string role, and none of these names tells a reader what the type is.

My plan is to use MessageLite for the message, ByteString for both byte-string uses, InvalidProtocolBufferException for the parse failure, and ExtensionRegistryLite.getEmptyRegistry() for the registry. The wrapping call becomes ByteString.copyFrom(bytes, 0, length), which still covers the full array from offset 0. I am inferring that a0_2.a() is the empty registry and p_2.d is the copy-from factory, so I'll confirm both before relying on it.

I'll leave j0_2, h() and the direct builder.d access alone. The comment requires the h()/write pairing, and renaming the builder is a separate step. Because these methods are overrides, the abstract signatures in KeyFactory probably have to change along with this class. The same applies to KeyCreator, which the crypto.keys2 generators (KeyGeneratorFactory, ProtoKeyGenerator) extend, and I'll update those generators the same way.

Callers that catch w0_2 from parseKeyFormat still need a look. Tests should pin down four things:
- createKey returns a key whose value length equals getKeySize().
- Malformed bytes passed to parseKeyFormat raise InvalidProtocolBufferException, not GeneralSecurityException.
- A serialized format parses back to an equal one.
- In this class, validateKeyFormat still reports bad params ahead of a bad size.